When a user denies the permissions needed to start a call, the pending analytics event is never reported, so call-start funnels lose every permission-denied case. That failure should be recorded with its reason and the callee. The shared helper instance and the confirmation popup colour also need tidying.

Right now the permission callback's onRequestFail is empty. Whatever status the caller stored in PointReporter.lastStatus before asking for permissions just stays there. No fail event is sent, and a later flow could report under that stale status. I'll make onRequestFail check that lastStatus is non-empty. If it is, I build extParams with result "fail", result_detail "permission deny" and toUserId (userId concatenated onto an empty string, so a null still prints). I send them through PointReporter.INSTANCE.recordEventDetail and then clear lastStatus to "". The emptiness guard stops a stray event when no call flow is pending, and clearing it keeps the status from being reported twice.

Separately, getInstance sets the static instance field lazily. I'm marking it volatile so other threads see a fully published helper. I'd still like to check whether getInstance's locking relies on that. The XPopup builder gets Color.BLACK, a colour value, instead of R.color.black, a resource id. A test should deny permissions and then assert one event with those params and that lastStatus is empty afterwards.